In the tab-switch click report inside the preferential/installment dialog, the local values are called p1 and p2. Those names say nothing about what they hold, so the reporting call is hard to read and check. Give them names that show what they mean, and leave the reported values unchanged.

Inside the TabLayoutMediator callback, the code builds two values before it calls ProductDetailDataReport.productPageClick. The first is "分期详情" for position 0 and "优惠详情" for any other position, so it is the module name of the tab. The second starts as an empty string and, for position 0 only, takes viewModel.goodsDetailForm.value?.payPeriodInfo?.desc when that is non-null, so it is the pay period description. Because they are called p1 and p2, a reader has to trace each one back to see what productPageClick is getting. The comment above p2 is there to explain the name and when it is set.

I am renaming them to module and payPeriodDesc and updating that comment to match. This is only a rename. The branches, the null handling, the "弹窗切tab" argument and the argument order all stay the same. The rename is local to this lambda, so no other code needs to change. A test, if any, would check that position 0 reports "分期详情" with the description, and any other position reports "优惠详情" with an empty string.